In RidecashActivity, the status bar color setup compares the SDK level against bare numbers (23 and 21). The intent is hard to read and easy to get wrong. The checks should use the named Android version codes, with the behavior left exactly as it is.

Right now the status bar color is set according to the API level, and the comment above the code explains the split. On SDK_INT of 23 or higher, the code calls getColor with getTheme(). On 21 or 22, it calls the older getColor overload without a theme. Below 21 it does nothing. The thresholds are written as the literals 23 and 21. A reader has to know that these are Marshmallow and Lollipop. Lint also flags literals like this less clearly than it flags the named constants. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, which equal 23 and 21. The comparisons stay >=, so the same devices take the same branch.

I'm keeping the nested if/else rather than flattening it into an else-if. Flattening is cleaner, but this is meant to be a readability-only change to the constants, and the existing comment already describes the current shape. The getColor calls and R.color.colorLight don't change. No other code needs to change. A test, if any, should pin down which branch runs at API 22, 23 and 20. The expected result at those levels is the same before and after.